In a forum thread, the list of users shown on a post (for example the people who tipped it) can show the wrong person's profile details after scrolling. When a row is reused for a user whose profile data has not loaded yet, it keeps the previous user's details. Later, that previous user's data can arrive and overwrite the row. Each row should only ever show its own user's details.

Right now `TappableUserViewHolder.bind` sets `binding.geekUser` straight away when `item.geekUser` already has a value. Otherwise it calls `item.geekUser.observe(fragment.viewLifecycleOwner)` with a lambda that writes into `binding`. Two things go wrong when the holder is recycled. In the observe branch, `binding.geekUser` is never cleared, so the row keeps showing whatever the last bound user had. The old observer also stays registered for the whole view lifecycle. So when the earlier user's LiveData emits later, it writes that user into a binding that now belongs to someone else. Tying the observer to the view lifecycle only stops updates once the view is destroyed. It does nothing about rebinding.

My fix is to have the holder keep a release callback for its current observer. Each `bind` calls and clears that callback first. When the value isn't loaded yet, bind sets `binding.geekUser` to null, registers an explicit `Observer<GeekUser>`, and stores a lambda that removes exactly that observer from that LiveData. I prefer this to checking a bound id inside the observer, because it actually detaches the stale observer. The existing comment gets extended to say the observer is released on the next bind. The test should bind a row to a user whose LiveData is still empty, recycle the row onto another unloaded user, then post to the first LiveData. Both rows should report a null `geekUser` afterwards.